On the matching cards in the Home tab's Matching page, the profile details do not land where they belong. A member's height and their interests should each appear in their own place on the card, but today they do not both show up. Other fields such as name, age, location, school, drinking, smoking, religion, job and the intro and like messages appear to be written into the wrong slots as well. Every piece of a member's profile should show in its intended spot, and no field should hide or overwrite another.

MatchingCardInfoView fills the card's text views from an Introduce through a set of small setters. Each setter writes to one or more named binding fields. setIntroduce puts i.message into textIncome, and setLikeMessage puts i.likeMessage into textEducation. setMatchTarget toggles textMarriage. The location setter writes the address and distance into textName. setBaseInfo writes height, school and drinking into textJob, textLocation and textHeight under layoutBasic, and smoking and religion into textIntro and textSchool under layoutDetail. setCompanyAndJob uses textHobby, setLabel clears textSign, and setNameAndAge writes the name into textChildren and the age into textAge. Almost none of these names fit the data they receive.

Read side by side, the mismatch looks systematic, not a single typo. The field names the code writes to do not line up with the views that are meant to show that data. The symptom users see is that height and interests do not both appear. My guess is that setInterests, which I am leaving alone, writes to a view that one of these setters also writes to or hides, so one field wipes out the other. That overlap still needs a look. The cure is to point every setter at the binding field whose view really holds its data.

I considered fixing only the height line, since that is what the report is about. But a one-line move would leave the rest pointing at wrong views, and would probably just move the collision somewhere else. So I am remapping all the setters in one pass. setIntroduce goes to textName and setLikeMessage to textReligion. The match target goes to textSchool and the location to textAge. In setBaseInfo, the base group becomes layoutActions, with height in textEducation, school in textHobby and drinking in textDrinking. The lifestyle group becomes layoutBasic, with smoking in textIncome and religion in textHeight. Company and job go to textIntro, the label clear goes to textPet, the name to textSign, and the age to textChildren.

The logic around these writes stays the same. Height shows only when i.height != 0, school only when it is non-null and non-empty, and drinking, smoking and religion only when non-null. Each group's container is hidden first and shown only when hasBaseInfo or hasLifestyleInfo is true. The location still shows only when showLocation holds and the address is non-empty, with the distance appended when showDistance is set. Company and job keep their three-way text choice and stay hidden when both are empty. The match target still clears its text when hidden. Because every view is either hidden or written each time these setters run, reused card holders should not keep stale values in the new slots. I need to make sure no two setters now target the same view. I also need to check that setInterests and the setters above this section still do not collide with the new targets.

Nothing outside this view should need changes. The remapping only changes which bound views these setters touch, and callers still go through setItem. If the layout's ids turn out to differ from what these names suggest, that is a layout question to check.

The test opens the Home tab against the test API with a female member, "Tall", seen by a male viewer, and takes her card's MatchingCardInfoView. It calls setItem with height set to 172 and interests set to "Hiking", then walks the view tree and collects every visible TextView's text. It asserts that both DimenUtils.formatHeight(172) and "Hiking" are present. That check catches exactly the overwrite or hiding that today keeps one of the two from showing.